The search HTTP helpers have misspelled names, requsetSearch and requestSearchDate. Every caller and the tests have to repeat these typos, which makes the API hard to find and easy to mistype. Related typos and magic numbers for error-page kinds also appear in the search screens. The helpers should be renamed to requestSearch and requestSearchData, and all callers and tests updated so nothing relies on the old names.

Right now HttpUtils has requestSearchDate(bdId, listener), which GETs the hospital guide list by bdId. It also has requsetSearch(bdId, keyWord, current, listener), which fetches one page of search results. SearchActivity calls requsetSearch both for the first search and from onLoadMoreRequested. SearchShowFragment2 calls requestSearchDate when buildId is set. The names are just typos. "Date" reads as if the method returns a date, when it actually loads data. I'll rename both methods outright rather than keep deprecated aliases. The callers I know of are SearchActivity, the fragment and the tests. Still, I need to search the rest of the project for other users before dropping the old names. I'll fix nearby oddities in the same pass: RefrashBtnOnClickListener and refrashPage, CreatXCFlowLayout and creatExpandableView, and a lowercase inner class named mOnItemClickListener. The raw 0, 1 and 2 passed to onPageFailed and showErrorPage will become the named ItemEmptyFactoryView constants.

The behaviour must not change. The request URLs, the GET parameters and the fixed page size of 15 all stay as they are. In HttpUtilsTest only the method names in the calls change. The assertions stay the same: the search query string with current=3 and limit=15, the bdId list query, failure on a non-JSON reply without a NetworkError, and stopAll dropping replies to pending requests while later requests still succeed. Those tests pin down that the rename is purely cosmetic.